Pressing "打印审核结果" in the check-result pane on a machine with no default printer does not tell the user anything useful. It should report "无法打印，请检查您的打印设备是否正常工作！" so the user knows to check their printing device.

Today `ClientPrinter.printStr` asks `PrintServiceLookup.lookupDefaultPrintService()` for a printer. It then calls `getName()` on the result straight away. With no default printer that result is null, so the call fails before any print job exists. The error code the listener relies on is never produced. The documented contract already uses 1 to mean printing failed, via PrintException. So I make a missing printer return 1 early and update the doc comment to say so. The caller's existing handling for 1 probably then shows the "无法打印…" message. I prefer this to adding a null check or a catch in the listener, because it keeps the decision inside `printStr`, where the printer is looked up.

The test should pin down what the user sees. I set a value in cell (1, 3) so that pressing the check button (`getQbshBtn`) shows the check pane. I find the button whose text is "打印审核结果", press it, and assert that the only message shown is exactly "无法打印，请检查您的打印设备是否正常工作！". The outcome depends on whether the machine has a default printer. I guard the test with `Assume.assumeTrue(lookupDefaultPrintService() == null)` so it is skipped, not failed, on machines that have one.